The eclipse calculation code offsets dates with calls like `DurationFieldType.b()` and `DurationFieldType.k()`. From these names nobody can tell whether the search steps by days, hours, minutes or seconds. The code around them and its comments only speak of "units of field b". That makes the eclipse search, the contact-time stepping and the search range hard to review or tune.

I want every duration offset in the eclipse result code to state its unit by name. The behaviour should stay what the algorithm needs: day-sized steps for the lunation search and range, and minute-sized steps for finding contacts. The same cleanup is under way in other calendar code.

Right now `EclipseResult` moves its `DatePosition` values with `addField(DurationFieldType.b(), …)` and `addField(DurationFieldType.k(), …)`. The single letters tell the reader nothing. The comments beside them give up as well and talk about "1 unit of field b" and "20 units of field b". So I have to work out from the algorithm which unit each call must mean, then write that unit explicitly.

For `b()`, the context settles it. `searchMaxTime` backs up one unit before calling the eclipse event search with a reference time. The new-Moon loop also backs up one unit, then calls `computeMoonPhase`, then jumps 20 units past the phase it found. That jump only makes sense in days. A lunation is about 29.5 days, so 20 days clears the current new Moon without passing the next one. The range check adds `(int) timeRange` units to the start, and the nearby comment talks about rejecting an eclipse "on the same day". That is also day-scale. So every `b()` here becomes `days()`. This matches how `b()` is being rewritten in `CelestialObject` and `EventLoader`.

For `k()`, I can't carry a mapping over from other files. In `MoonSpiralLoader` and `SatelliteMapView` the same letter is being turned into `seconds()`, so the letter alone decides nothing. Here `k()` drives the do/while loops that step outward from maximum by ±5 until `separation` reaches `sunRadius + moonRadius`, or `|sunRadius - moonRadius|` for totality. The comment says contacts are only accurate to that step. The durations are then computed in hours, dividing by 3600000 ms. Partial phases last on the order of hours, so a 5-minute step fits. A 5-second step would mean thousands of `computeGeometry` calls per contact. So these four calls become `minutes()`, and the 5-minute accuracy the comment describes becomes explicit.

I'm choosing the named accessors over other options such as local constants or a helper that wraps the letters. The named form is what the rest of the project is moving to: `days()`, `years()`, `hours()`, `minutes()`, `seconds()`, and `DateTimeFieldType.year()`. It carries its meaning without extra indirection. The comments that still say "field b" will read oddly once the calls name `days()`, so they still need a look.

Edge cases mostly concern the day steps. Adding days keeps wall-clock time across a daylight-saving change, where 24 hours would not. For a "one day before" search start, that is what I want. The `(int) timeRange` cast truncates, so fractional ranges round down to whole days. The minute-stepping loops end one step past the contact, because the field is added after `computeGeometry`. The recorded contact times can therefore be up to 10 minutes outside the true contact. That holds the same way on both sides, whichever unit the letter meant before.

A test should fix the units, not just compile the code. Searching from a date shortly before a known solar eclipse should give a `maxTime` on the right day. A search starting on the day of a new Moon should still find that new Moon, because of the one-day back-off. A run across a lunation that is too far from a node should skip to the next one rather than stall. For a known partial eclipse, first and last contact should fall within about 10 minutes of reference values, and `eclipseDuration` should be a plausible number of hours. A day-versus-minute mix-up would show up at once in those checks.